Some UI tests poll until a goods list shows particular items. While a list reloads, for example after tapping "Price" to re-sort similar items, the poll's condition can throw instead of simply not yet holding. That makes the tests flaky. The waits should keep waiting through reloads.

Today SimilarItemActivityTest waits with Screen.goodsIds(Screen.goodsLists(root).get(0)). Its first wait guards with !isEmpty(), but the wait after tapping "Price" does not. If the list is briefly gone while it re-sorts, get(0) throws inside the idleUntil condition. A throw from the condition probably ends the wait as a failure rather than letting it poll again. PromotionPricesTest and PromotionWaysInTest repeat the same guard-then-get pair, and HotPageActivityTest checks shown.get(0), which has the same risk on an empty result.

Rather than add an isEmpty guard at every call, I'll put one helper in Screen. It returns the ids of the first goods list, or an empty list when no list shows. Every condition then just compares against it: an empty result fails an equals check or an indexOf(...) == 0 check and the poll keeps going. The explicit-list usages that follow a wait (PromotionPricesTest reading the adapter) can stay as they are, since the wait has already ensured a list exists. The tests should still pin the order g1002, g1003 first, then g1003, g1002 after sorting by price.